When the WSS-only connection fails, the error dialog asks the user whether to try again. Tapping "yes" does not retry. It goes straight into the post-connection flow as if the connection had succeeded, which leaves the screen working against a device it never reached. "Yes" should start a fresh WSS connection attempt instead. The activity also has to build against the updated connection, firmware API and permission helper interfaces. Those now expose callbacks as properties and use renamed named arguments. Its behaviour must stay the same apart from the retry fix.

Today connectWss() deliberately skips the Bluetooth state check that connect() does. On success it calls onConnectedToWSS. The problem is in its two failure dialogs. One sits deeper inside the connection handling, and its "no" calls disconnect(). The other is the outer error path, and its "no" calls runKeepAlive(false). In both, "yes" sets mShouldConnect to false, dismisses the dialog and then calls onConnectedToWSS(). The KDoc even records this as the intended behaviour. The result is that a failed attempt followed by "yes" behaves exactly like a success, and the follow-up work runs with no live connection behind it.

The fix is for "yes" to call connectWss() again at both sites. One alternative would be routing through connect(), but that adds the Bluetooth state check this path is meant to avoid. Another would be special-casing onConnectedToWSS to detect the missing connection, but that hides the real problem instead of retrying. Reconnecting keeps the flow simple: success still reaches onConnectedToWSS only through the normal success branch. The two "no" branches stay exactly as they are, and I'll rewrite the KDoc to say that "yes" reconnects.

There are a few edge cases to weigh. mShouldConnect is cleared before the retry starts, and I need to confirm that connectWss() doesn't bail out or behave differently when that flag is false. I should also check whether connectWss() clears previous subscriptions before subscribing again. If it doesn't, a retry could stack a second subscription on top of a stale one. A connection that keeps failing will simply show the dialog again, which is acceptable because each retry is the user's choice. currentAlertDialog handling should probably be checked too, so the new dialog replaces the old one instead of piling up.

The rest of the work is adapting to the changed interfaces, which other activities are moving to as well. The connection object now takes its listeners as assignable properties, so setOnConnecting, setOnDisconnected and setOnConnectionError become assignments to onConnecting, onDisconnected and onConnectionError. getCommandCompositeDisposable() becomes the commandCompositeDisposable property. The bodies of these handlers don't change. The disconnect handler still ignores events once the firmware is updated or a WSS type has been reported, and the error handler still resets mIsConnecting, sets isCancelled and shows its dialog.

The firmware API calls need their named arguments renamed without changing any values. For both getProductInfoObservable and getFirmwareFeaturesObservable, modelName maps to product and modelNumber maps to firmwareName. firmwareVersionName becomes currentFirmwareVersion, hardwareVersionName becomes hardwareVersion and languageCode becomes lang. isVerified = true becomes isInstaller = true, and usePublicServerAsFallback = false becomes isUser = false. The product-info call's userId becomes directechsUserId. The permission helper follows the same pattern: requestInProgress becomes acceptedCallback, requestDenied becomes onDenied and requestFinished becomes onAlertDialogButtonClick. The lambdas stay identical, so a grant still clears mIsRequestingPermission and calls connect(), a denial shows the sorry dialog, and the button click unblocks the UI. The comment in onRequestPermissionsResult needs to refer to acceptedCallback.

A test should force a WSS connection failure, tap "yes", and check two things: that a new connection attempt starts, and that onConnectedToWSS is not invoked until that attempt succeeds. It should do this for both dialog sites. The "no" paths should still call disconnect() or runKeepAlive(false) respectively. For the migration, I'd check that the boolean flags reach the firmware API with the same values as before (true, then false), and that the permission grant path still ends in connect().